In GuestActivity's Facebook profile handling, a temporary string is first set from the response id and then overwritten before it is ever read. This makes the code misleading to read. It should be cleaned up without changing which picture addresses are stored or used.

Right now the Facebook branch does two things. It pulls the picture address out of the response string and sets it on data.profilePicture. It then builds a large-size picture address from jsonObject.getString("id") and passes it to Settings.setFacebookProfilePicture. Along the way, a local named temp gets the raw id and is immediately overwritten with the full address. The first assignment is dead. It also costs an extra getString call that can throw a JSONException, although the second call would throw on the same missing key anyway.

I'll drop the local and pass the built address straight to setFacebookProfilePicture. The existing comment, which says Settings keeps the id-based large picture while data.profilePicture keeps the response address, stays as it is. The same kind of single-use-local cleanup is going into other classes, so this fits that pattern. Behaviour is unchanged, including the else branch that falls back to facebookUrl. A test only needs to confirm that the stored Settings value is still the id-based large-picture address and that data.profilePicture still comes from the parsed response.